When saving a vehicle fails because of a database error, the screen gives no sign of it. On edit it carries on as if the save worked and may close, losing the user's changes. Users should be told that the vehicle could not be saved, and when editing, the screen should stay open with their changes.

The edit path calls getHelper().getVehiculoDao().update(matricula) and catches SQLException and IllegalStateException separately. Both handlers only print the stack trace, then control falls through to the ErrorDatosApp check and the rest of the closing logic, so a failed update looks like a success. The second save block, which probably covers creating a new vehicle, has the same two print-only handlers. Nothing is saved there either, and the user sees nothing.

Both handlers in each block do the same thing, so I merge them into one multi-catch. In the update block I show a long toast through showMensaje, "No se ha podido guardar el vehículo", and return early so no finish is reached and the edits stay on screen. In the second block the catch is the last statement of its branch, so the toast alone is enough. The finish() calls inside that try are skipped when the save throws. A test should make the DAO throw and check that the toast appears and the activity does not finish.